When a player's attempt to enter a bed is cancelled, for example because another plugin blocks it or it isn't night, the server still broadcasts the "enter bed" message. The broadcast should only go out when the player actually gets into bed.

Right now `onEnterBed` in `EnteredBedListener` reads the player and always broadcasts the `enter_bed` config message with the display name substituted. It never asks whether the event was cancelled. A cancelled bed entry therefore announces something that didn't happen. The least intrusive fix is an early return when `e.isCancelled()` is true. I'd rather do that than change the handler's priority or add an ignore-cancelled option to the annotation, because the guard sits visibly in the method and doesn't depend on how the event framework treats annotation settings. I still need to check that the stubbed `PlayerBedEnterEvent` in the test environment has a constructor that takes a cancelled flag and exposes `isCancelled`.

The existing smoke test in `MainTest` fires one bed-enter event. It should fire both an uncancelled and a cancelled `PlayerBedEnterEvent` for the same player, alongside the other events. That exercises both the broadcast path and the early return. Ideally a test also checks that only one enter-bed broadcast happens.